The conversion context and the writers that use it have member names that do not say what they hold. In the drawing writer, the pass flag is read through a predicate named for collecting styles, the export-mode number is read through a bare `mode` field, and the source document is reached through `source`, while the styles writer already reaches it through `document`. The styles writer's own fields are named after the wrong collaborators, for example a font-face writer held in a field called `numberingWriter`. The goal is consistent, accurate names across the conversion code, with converted output staying exactly the same.

Right now DrawWriter branches on three things from ConvertContext: `isCollectingStyles()`, the integer `mode` (5 registers styles referenced by shape properties and writes no markup, 6 skips every shape), and `source.document` for the model. It uses the model to resolve relative URIs for linked OLE objects and link-only images against `originalFileName`, and to build a StyledBox and TextSpan for each newline-separated line of a text-path shape. OdfStylesWriter already reads the same model as `exporter.document.document`, so the model is reached by two different paths in two writers. Its fields are also mislabelled: `numberingWriter` holds a FontFaceWriter2, `pageWriter` a ListWriter, `fontWriter` a TextStyleWriter, `masterPageWriter` a StyleConverter. Anyone reading either file gets a wrong picture.

I'm renaming on the context side and following through at every use site. The pass predicate becomes `isSectionMode()`, `mode` becomes `exportMode`, and the model is reached only through `document`, the path the styles writer already uses. I want to check whether `source` and `document` on ConvertContext point at the same object. If they do, dropping `source` is purely cosmetic. If they don't, I have to confirm the two model lookups in DrawWriter still resolve the same document before I switch them. In OdfStylesWriter the fields become `context`, `writer`, `fontWriter`, `paragraphProperties`, `textProperties` and `styles`. `writeNotesConfiguration` becomes `writeNoteConfiguration` and `writeHeaderFooterRefs` becomes `collectHeaderFooter`. I'm keeping the existing numeric mode values instead of introducing named constants. That would be a separate change, and here I want a pure rename with no behaviour shift.

The conditions themselves must not change. The JavaScript picture branch and the title/description branch still require the non-section pass and a mode other than 5. `isSkipped` still returns true for every shape in mode 6. The group-boundary extra style in the section pass stays as it is. The `writer.context` lookup inside the nested OLE handler has to be renamed too, not just the direct `context` uses. The existing comments still talk about a "style pass". I'll leave them unless the new name makes them wrong. Every other class that touches these context members or the styles writer's fields and methods needs the same rename. The compiler will point at most of them, but any reflective or string-based access still needs a look.

A test should pin down that converted output is byte-identical before and after, for a document covering each case. That means a linked OLE object and a link-only image, with their relative hrefs. It also means a multi-line text-path shape producing one frame per line, a JavaScript picture shape, and runs in modes 5 and 6, where 5 emits no markup and 6 skips shapes. Finally it should cover footnote and endnote configuration output and page-number style names like "pm3".